In extractPeriods, the incoming JSON string is copied into a local variable that is declared as null, assigned once, and read only to build the JSONArray. This indirection adds noise to the method. Tidy it up so the method reads plainly. Behaviour must not change.

Today extractPeriods declares rawPeriods as null before the null check. Inside the branch it copies rawPeriodsJson into it and passes it to the JSONArray constructor. Nothing else in the lines I can see reads it. The copy adds no defensive value because strings are immutable, so it only hides where the array comes from. I'll drop the local and pass rawPeriodsJson straight to the JSONArray constructor. The null guard and the loop over jsonPeriodsArray stay exactly as they are.

Before deleting it, I should confirm that nothing later in the method, past the loop, refers to rawPeriods. If something does, it won't compile. The edge cases keep their behaviour. A null input still gives an empty list, and malformed JSON still throws JSONException. A test should pin both of those, plus a valid array giving the expected periods in order.